The OPPO splash flow is fragile on two paths. When the permission prompt comes back with one permission refused and the other granted, the splash should hold back: it should not open the game, and it should show exactly one explanatory dialog rather than one per result or none. Refusing again from there should bring up one further dialog. The native full-screen splash ad also has to end cleanly on bad input. A missing placement id ("null") should report only a load failure. Ad data whose icon list is null or empty should report an exposure error, then load success, and must not crash.

The existing splash tests cover full refusal: the negative button finishes the splash without opening the game. Nothing pins down the mixed result where `onRequestPermissionsResult` gets `PERMISSION_DENIED` for one permission and `PERMISSION_GRANTED` for the other. That case is where the handling most likely slips. A loop over the results could raise a dialog for each denied entry, or a check on "any granted" could let the splash carry on to the game. I still need to read how the splash activity walks the grant array. Whatever it does, the rule is clear: a single refusal is enough to hold the splash back, and it shows one dialog per round.

For `OPPONatFullScreenAd`, there are two failure modes. With a posId of "null", the ad should give up and emit only `LOAD_FAILED`. It must not also emit a timeout or exposure event once its waiting period runs out, which is why the test idles well past it before checking the event list. With a valid id but ad data lacking icon files, the render path probably reaches into the icon list without a guard, so a null list throws and an empty one fails on the first element. I would rather treat a missing icon as an exposure error and keep the load itself counted as successful than drop the whole ad. That matches the related work on the native interstitial, which accepts any file list and shows only valid data. Both null and an empty list must take the same branch, so the test loops over both.

The test needs a way to build ad data with or without a valid flag and with a chosen icon list. I reuse the `adData` helper from `AdsTest`, so it has to be static and reachable from this package. It needs the `INativeAdFile` type, `EventEnum`, `ShadowDialog`, and the collection imports. Events are collected through `addAdEventListener`, and I clear the list after `onCreate` so only what `onAdSuccess` emits is counted.

The assertions should fix the exact sequences. For the missing id, the list is `LOAD_FAILED` alone. For a missing icon, it is `EXPOSURE_ERROR` followed by `LOAD_SUCCESS`, in that order. For the permission case, the game stays closed after the splash delay with one dialog shown, and there are exactly two dialogs after refusing again. Counting through `ShadowDialog.getShownDialogs()` catches duplicate dialogs, which a check on the last dialog alone would miss.